Holding a volume button on the sound fragments, releasing it, and quickly holding it again can make the volume step faster than intended or keep stepping after release. Each hold should produce one steady stream of volume steps that stops when the finger lifts. Separately, the fragments' onCreate calls the superclass's onActivityCreated instead of its onCreate, and should call the right lifecycle method.

Today, when an ACTION_UP or ACTION_CANCEL ends a volume hold, the touch listeners in FragmentAnimals only clear b_volumePressed. Any VolumeUpdater already posted to repeatUpdateHandler stays queued. The sibling fragments' comments say the queued updater is meant to notice the cleared flag and stop without rescheduling. If the user presses again before that queued callback runs, the flag is set again, so the old chain probably keeps going next to the new one. That gives doubled steps. Clearing the flag is not enough. I'll call repeatUpdateHandler.removeCallbacksAndMessages(null) on release so that nothing pending survives. Passing null is fine as long as this handler is used only for volume repeats, which I should confirm.

The same fix goes into both volume listeners here, and into FragmentCreatures and FragmentMiscellaneous. I'll also make onCreate call super.onCreate so the lifecycle contract is honoured. A test should release a hold, start a new hold at once, and check that the steps come at a single rate.